The progress tips overlay in the video player, which shows "current / total" time while seeking, keeps its own main-thread Handler only to hide itself a moment after the last update. That pending hide is not tied to the view's lifecycle, so it can keep the view referenced after the player removes it. The hide timing should follow the view itself, with the same visible behaviour as today.

Right now the class builds a `Handler` on the main looper as a field. It uses that handler to post `mHideTask`, which sets the view to GONE after `HIDE_DELAY_MS`. `setProgressPercent` cancels any pending hide before it shows new text, and `delayHide` cancels and then re-posts. The separate handler is redundant, because a `FrameLayout` already has `postDelayed` and `removeCallbacks`. Those calls go through the window's handler when the view is attached and through the view's own pending queue when it is not. So I'll drop the field and the `Handler`/`Looper` imports and call the view's methods directly. The runnable probably then no longer outlives the view through an independent message queue.

The behaviour I must keep is that every progress update cancels the pending hide, and that repeated `delayHide` calls restart the one-second window instead of stacking. The view's `removeCallbacks` removes the same runnable instance, so that still holds. One difference to keep in mind is that a hide posted while the view is detached probably runs only once it is attached again. I think that is acceptable for a transient overlay. A test should check three things. First, after `delayHide` the view is GONE once the delay passes. Second, a `setProgressPercent` call during that window keeps it VISIBLE. Third, two `delayHide` calls in a row hide it only one delay after the second call.